Annulling a doctor's commission invoice should produce a reversal that exactly cancels the original vendor invoice, including when its grand total differs from its line total, as it does once tax applies. Today the annul test only checks an invoice whose grand total equals its lines (80 and 80), so it cannot tell whether the reversal carries the real grand total or just one rebuilt from the line amounts. The test should cover a differing grand total, and the reversal's sign conventions on quantities and price, so an annulment cannot leave the doctor's account out of balance.

The annul test in ComissionIT pays a commission, opens WComissionCancel, finds the invoice, annuls it and checks the reversal: status VO, TotalLines -80, GrandTotal -80, one line with LineNetAmt -80. Because the original's GrandTotal equals its TotalLines, a reversal whose header total is taken from the lines passes just as well as one that mirrors the original's header. The check has a blind spot exactly where vendor invoices with tax would go wrong.

To close it, I set the original's GrandTotal to 96 straight in the database before opening the form. That is the least setup that makes the two totals differ; configuring a real tax through the vendor config keys would mean more fixtures, and the point is only that the reversal follows the original's figures. The search grid row should then show 96 in the amount column, which also pins that the listing reports the grand total, not the line sum.

For the reversal I expect header TotalLines -80 and GrandTotal -96. On its single line I want LineNetAmt -80 and LineTotalAmt -96, QtyEntered and QtyInvoiced -1, and PriceActual a positive 80, so the sign sits on the quantity and not on the price. Checking only LineNetAmt, as now, would let a line with a negated price and positive quantity through, or one whose LineTotalAmt was left at the net amount. The original's description and Reversal_ID link checks stay as they are.

This goes with the work in the cancel form, which now saves the original, its reversal, the log rows and the lines in one transaction. The form's messages and the vendor IDs read from SMJ_ settings are now taken per form instance, not once per class. createInvoiceNegative probably needs a look so its header and line amounts follow the original and do not get recomputed from the price alone. The test should then fail if the reversal's GrandTotal or LineTotalAmt drifts back to -80.